The delete-category confirmation dialog can only name a category. It can't say how many steps will be affected, because its step count is always reported as zero. Callers should be able to pass the real number so the dialog can tell users what they are about to lose. Existing callers that pass no number should keep working.

Right now ShowDeleteCategoryDialog holds only a category string. Its hashCode mixes in a hard-coded zero for the steps count, and toString prints "stepsCount=0". The generated equals compares only category, and that matches the hashCode because the zero term is constant. The dialog has no way to carry a real count. I'll make stepsCount a constructor property that defaults to 0. That keeps every current call site compiling and behaving the same, and it means equals now compares both fields. hashCode and toString then have to use the field too, or hashCode would break the equals contract. I'll update the class comment to match.

I could drop the manual overrides and rely on the data-class defaults. But keeping them explicit keeps the toString format as it is, and the stepsCount-only hashCode term should produce the same values as before when the count is 0. Callers that know the count probably need updating separately. The tests should check that two actions with the same category but different counts are not equal. They should also check that equal actions have equal hashes, that the default count is 0, and that toString includes the count.